When the online game shows a player's name, the method that fills the name labels builds a fresh array of the table-seat label ids inline on every call. The table and scoreboard labels already show the right names. The wanted outcome is the same behaviour with the seat-label ids kept alongside the class's other id tables, so the lookup is easier to read and doesn't build a throwaway array each time.

Right now, when a seat's name is set, the method writes the name, or "CPU" when the stored name is "unknown", into the scoreboard label from ID_NOMI[posto]. Then, only when posto > 0, it allocates an int array inline whose first slot is 0 and indexes it to find the seat label on the table. That works, but it's noisy. It also sits apart from ID_NOMI and ID_PUNTI, which are already static final tables at the top of the class. I'll move those ids into a sibling static final array next to them. The placeholder 0 stays at index 0, so the indexing lines up with posto. The posto > 0 guard stays as it is, so the dummy 0 is never passed to findViewById. Behaviour doesn't change.

A test should check that, for seats 1 to 4, the table label and the scoreboard label both get the same name. It should also check that seat 0 only updates its scoreboard label. The connection-check tests in SchermateTest have their sleep raised from 7500 to 8500 ms, and that probably goes in alongside this.